The "Shops around" screen should let people tap a shop and see its details. It is not wired up yet: the shop detail loader still relies on network-check, message and action-item names that no longer fit the rest of the app. Tapping a shop should open its detail screen. A missing connection or an unknown shop should show an error dialog. The loading indicator should always go away.

ShopDetailTask checks connectivity with HashUtil.isNetworkAvailable and reports problems through ActionLauncher.showMessage. It decides on the no-history flag by reading actionItem.keepHistory. The click listener that starts the task sets actionItem.type. These names are out of step with the action-item and launcher names the rest of the app now uses. BaseActivity is about to host WeShopAroundView and WeShopAroundDetailView. So I am bringing this task in line: NetworkChecker(context).isConnected() for the check, ActionLauncher.showDialog for the connection and not-found errors, and actionItem.newTask in place of keepHistory. The listener switches to actionItem.actionType at the same time. Renaming at the call sites is cleaner than keeping old helper names alive as aliases.

The riskiest part is the flag. With the new field, 0x40000000 (FLAG_ACTIVITY_NO_HISTORY) is set whenever newTask is false. I still need to confirm that newTask carries the meaning keepHistory had, not the inverse. setFlags also wipes any flags set earlier, so nothing else set on that intent survives in that branch. loadingDialog.dismiss() stays at the end so it runs on every outcome. A test should check that tapping a shop in the around list opens a BaseActivity that shows the detail view. It should also cover the no-connection and not-found cases each showing a dialog, and the loading dialog being gone afterwards.